The order details screen no longer builds against the project's current networking and UI dependencies. It still refers to the old retrofit2 call, callback and response types and to ApiTask in its old package. It also uses method names for the loading indicator, the action bar and the API client factory that those dependencies no longer expose. The screen must compile and work again. Fetching order details, showing the not-found label, showing and hiding the loader, and pull-to-refresh should all behave as they do now. Sibling screens are being moved the same way.

Today getOrderDetails builds a Response request body with the order's id and company id and asks the api for the details. It enqueues the call with a retrofit2 Callback. On failure it logs the message, binds an empty list, shows lblDataNotFound and hides aviLoader. On success with a non-null body it takes getOrderDetailsArrayList and toggles the label depending on whether the list is empty. It then binds the list and hides the loader. A null body leaves the previous list and label as they were, and the loader is hidden either way. The setup code sets the toolbar title and home-as-up flags, then builds api through ApiClient.getRetrofit().create. onRefresh shows aviLoader before fetching, while the initial load shows it only after calling getOrderDetails.

The problem is purely at the API surface. The call types now live under http as ApiCall, ApiCallback and ApiResponse, and ApiTask is imported from tasks. The loader, the action bar and the retrofit instance expose their operations under short names: f to hide, i to show, C for the title, v and t for the two home flags, and d to create the interface. These names are unclear to me, but they match what the other migrated classes already use. OrderListActivity uses C, v, t, f and i, and RoutesListPresenter and RoutesListFragment use d. I follow that mapping exactly rather than inventing another. The old code also imports retrofit2.Response while using a model class named Response as the request body. That simple-name clash is probably part of why this file fails now. Dropping the import and typing onResponse with ApiResponse<Response> removes the ambiguity.

I could wrap the loader and action bar in small helpers so the odd names appear only once. But the sibling screens call the new names directly, and a one-off wrapper here would make this file the exception. I keep the edit mechanical: same control flow, same branches, only the types and method names change. For the response I keep body(), which is what ApiResponse offers here. The presenter's different response type reads its body through a(), and I don't carry that over.

The edge cases I must not disturb are these. The null-body path keeps the old list and label and still hides the loader. The empty-list path shows the label and hides the loader more than once, which is harmless. On failure the label ends up visible with an empty list. The else branch outside the call still binds an empty list, shows the label and hides the loader. The onFailure log of t.getMessage() stays as it is. Other files that still import ApiTask from the network package need a look so the two locations don't drift apart, and the remaining activities that call hide, show, setTitle or create need the same treatment.

A test should pin down the visible states. A failed call should give an empty adapter, a visible not-found label and a hidden loader. A body with an empty list should give a visible label, and a non-empty list should hide the label and bind the items. A null body should leave the previously bound list and label untouched while hiding the loader. onRefresh should show the loader and trigger a new fetch, and the toolbar should still read "Order Details" with the up navigation enabled.